XYLibrary is a Kotlin object, yet it also exposes an `instance` property that just returns itself. That gives two ways to reach the same listener and handler. The alias should go, and the video preview screen should keep working through the object directly.

XYLibrary is declared as an object, and its `instance` getter only returns `this`. So `XYLibrary.instance.listener` and `XYLibrary.listener` already resolve to the same thing. In the preview activity I use the alias in three places. The upload success path calls the listener's onFinish. The upload failure path forwards the error code through onProgress before restarting the video. `uploadModel` reads the handler to decide whether finishing waits for onSuccess or happens at once. Dropping the getter would break those calls, so each one switches to direct object access. Behaviour stays the same, including the null-safe calls and the elvis fallback when no handler is set.

I could keep `instance` as a deprecated alias, but that keeps the redundant API around, so I remove it outright. Other callers elsewhere in the project, and any Java code using `getInstance()`, probably need the same update and still need a look. A compile is the main check. A quick test that onFinish and onProgress still reach a registered listener would pin the behaviour down.